The request classes, including RankUserRequest, type their success callbacks with an unclear listener type, b_2 from d.c.a.t. Readers cannot easily tell what that type is or what contract it carries. The API layer should use Volley's standard response listener type so the callbacks read plainly and match the rest of the networking code.

RankUserRequest extends ApiRequest<List<User>>. It takes a listener for the list result, passes it to super, and keeps a second listener for a single User in listener2. Both are typed as b_2 from d.c.a.t, and the name says nothing about its role. Other request classes and OrderApi probably use the same type. I want every place to use com.android.volley.Response.Listener instead. If I changed only some signatures, the code would not compile, because the listener types passed along would no longer match. So the ApiRequest base constructor, probably ApiRequest's own listener field, and every caller that builds or passes these listeners need to be checked and moved together.

I am changing only the types, not the behaviour. The constructor arguments, the super call and the assignment to listener2 stay as they are. Some files import the outer class t and write t.b_2, so those need the same switch.

Most of the check is that the project compiles. A useful test would confirm that a RankUserRequest still delivers the list to listener1 and the single user to listener2.